The search fragments call the fragment framework through opaque single-letter methods such as g(bundle), q(), n(), b() and i(). Nobody reading them can tell which call stores arguments, which returns the host, which reads arguments back, or which lifecycle callback is being overridden. This matters most in the detach handler, which unregisters the host listener. I want these fragments to use the standard Fragment names so the lifecycle and argument flow read plainly. Behaviour must stay exactly as it is now: same bundle keys, same validation, same listener calls.

Today FlightNumberSearchFragment's factory stores its bundle with fragment.g(bundle), and readArguments checks and reads it through repeated n() calls. Each click handler casts q() to SupplierSearchListener, ActionListener or FlagListener. Two overrides are named b() and i(). The first only calls super. The second also unregisters this fragment from host and then nulls host. From the calls and the surrounding code, these map to setArguments, getArguments, getContext, onDestroyView and onDetach. The overrides carry @Override, so the compiler will flag any rename that does not match a real superclass method.

I'm doing a one-for-one rename and nothing more. The repeated n() lookups suggest caching getArguments() in a local. I'm leaving that out because it would mix a behaviour-neutral rename with a refactor and make review harder. The date handling stays exactly as written: a date longer than 14 characters is cut at its first space, and a shorter one leaves date null. The non-short-circuit & that shows all three validation errors together also stays. The same goes for the order in onDetach: unregister first, then clear host. getContext() may be null once the fragment is detached. The casts in the click handlers behave the same after the rename, so I'm not adding guards here.

The same opaque calls appear in sibling fragments, and they need the same treatment. AirportSearchFragment and RouteSearchFragment use g, q and n, and CheckinCopyOptionFragment uses g and n. AirportSearchFragment also calls a(R.string.hour_not_set), which becomes getString. CheckinCopyOptionFragment has both b() and b(Bundle), which become onDestroyView and onCreate. Its doc comment mentions b(Bundle), and AirportSearchFragment's class comment mentions q(). Both comments should be updated so they don't point at names that no longer exist. Other files probably share the pattern, and I'll search for them.

Tests should pin these down:
- newInstance followed by argument reading restores flightNumber, iataCode, airline and date under the same keys.
- A date over 14 characters is cut at its first space, and a shorter date leaves date null.
- The click handlers still reach the host activity's listener interfaces.
- Detaching unregisters the fragment from host and leaves host null.